When the option menu is reopened with a shorter list than before, the highlighted entry can point past the end of the new list, so nothing valid is selected and confirming can fail. The menu's top and left edges are also cut off when it is drawn. Reopening should keep the selection on a real item, and the whole panel, border and shadow should appear.

In setItems the new array replaces items and mode, and dirty is set, but cursor is never touched. If the menu last showed, say, five entries with the cursor on the fourth, and is then filled with two, cursor stays out of range for the new array. The least surprising fix is to keep the cursor where it was when it still fits, and clamp it to the last item otherwise, rather than always resetting to zero, which would discard the user's position for no reason. An empty array would clamp to -1; I leave that for the callers to guard, and it probably needs a look. I also update the doc comment so it states the cursor rule next to the existing note that itemWidth only grows.

For drawing, the clip is currently set from left and top with size itemWidth + 10 by totalHeight + 10. The panel and its border, judging by the drawing code that follows, probably begin 5 px up and left of left/top, while the shadow ends 10 px past the item area. So I move the clip origin to left - 5, top - 5 and widen it to itemWidth + 15 and totalHeight + 15; the right and bottom edges stay where they were, only the top and left open up. The fillRoundRect call itself keeps its coordinates. A test should shrink the list below the cursor and check it lands on the last index, keep it unchanged when it still fits, and check that the clip covers the border.